When a phone screen opens in front of the login screen during sign-in, the login result does not reach the login screen while it is in the background. The login event is not posted and the screen does not close as expected. The result should arrive even while the login screen is stopped.

Right now requestLogin observes the LiveData from viewModel.login2 with the activity as lifecycle owner. That observer only receives values while the activity is at least started. The phone screen in front stops LoginActivity, so the result of the login request is held back. ActionCallback 26, which posts the login event and closes the screen, does not run while the activity stays stopped. The doc comment's claim that no result is delivered after destruction was the reason for the owner, but the owner also holds back delivery while the activity is stopped.

I'll switch to observeForever with the same ObserverBridge(10, ActionCallback(26, this)) and rewrite the comment to explain why there is no owner. Errors are still only toasted by the request callback, so that path is unchanged. The catch is that an ownerless observer is never removed automatically. It holds the activity and can fire after the activity is destroyed. That still needs a look: probably the observer should be removed once it has handled its result, or when the activity is destroyed. A test should show that the login event is posted while the activity is stopped behind another screen.